The post editor's body composable calls its helpers through an unclear holder named `a6`. The click modifier, the block row, the "add section" chips and both action buttons are all reached through calls like `a6.x`, `a6.k`, `a6.a`, `a6.n` and `a6.b`. Nobody reading the editor can tell what each call draws without jumping into that class. These call sites should point at helpers whose names say what they do. Rendering and behaviour must stay exactly as they are, so the editor becomes easier to maintain and review.

Right now the body composable builds the topics header by wrapping `clippedHeader` with `a6.x(..., false, null, openMenu, 15)` and then padding the result through `va2.K`. The function renders every editor block with `a6.k`. It adds the paragraph, heading, list, quote, photo and video chips through six `a6.a` calls. It finishes with `a6.n` for the outlined button and `a6.b` for the filled save button. One holder serves all of these roles: a clickable modifier, a block row, a label chip and two kinds of Material button. That is the whole problem, because the name `a6` tells a reader nothing, and every review of the editor turns into a hunt through that class.

I plan to send each call to an owner named for the job it does. The clickable wrapper becomes `ClickableKt.clickable`. The two buttons become `ButtonKt.OutlinedButton` and `ButtonKt.Button`, since the arguments (action, modifier, enabled, shape, colors, border or content, then the composer and masks) match those signatures. The editor-specific helpers, the block row and the chip, move into an `EditorBodyItems` holder as `editorBlockRow` and `labelChip`. I could simply rename methods inside `a6` and leave the holder alone. That would keep a grab-bag that mixes generic Compose pieces with editor widgets, so splitting by responsibility is the clearer fix. The other obscure names here (`va2`, `gp0`, `fy1`, `at0`, `composer.h0`) stay as they are for this step to keep it reviewable.

Every argument has to carry over exactly. The clickable keeps `false`, `null`, the cast `openMenu` action and the `15` default mask. The block row keeps `editorBlock`, `valueCallback`, `onBlockAction` and `0`. The four fixed chips keep `54` as their changed mask, and the photo and video chips keep `0` because their labels are computed each time from `isPhotoLoading` and `isVideoLoading`. The outlined button keeps `805306416, 416`. The filled button keeps `805306416, 480` and the `at0.l0(220754601, new LoadingLabel(isSaving, (byte) 1), composer)` content lambda. Getting any mask or group key wrong would quietly change recomposition skipping, so these are copied verbatim and nothing else is touched.

The remembered values around each call stay untouched: the `composer.L()` / `composer.h0` caching of `ToggleAction`, `ItemActionIndexed`, `SectionAction` with bytes 0–3, and `PickerCallback`. The 8-unit gap after every block also stays, including after the last one, and so do the 12, 16 and 240 spacers. Only the call targets move.

Other files need matching work. `EditorBodyItems` has to exist and hold the bodies of the old `a6.k` and `a6.a`. `ClickableKt` and `ButtonKt` must expose these signatures. Every other caller of those `a6` members across the project still needs a look. Any that remain should be redirected before `a6` loses the methods, or `a6` can keep thin forwarders for a while.

A test should pin behaviour rather than names. Clicking the header toggles `topicsVisible`. Each of the four fixed chips appends the matching section kind. The photo and video chips show their loading labels while the matching state is true and trigger the picker launcher. The filled button is disabled while `isSaving` is true and its label follows that state. A screenshot or semantics-tree comparison of the editor before and after would confirm the layout did not shift.